Tidy the Util helpers and the other classes nearby. They are full of throwaway locals: a variable that only copies a parameter, a result stored once and returned on the next line, a field and a local that nothing reads. This clutter makes the scaling and localisation helpers harder to read and produces unused-variable warnings. Clean it up without changing any behaviour.

In Util, the first scaling method stores the result of Bitmap.createScaledBitmap in dest and returns it on the next line. resizeBitmap copies size into max_wh and then only ever reads max_wh. It makes the longer side equal to size, and a square goes to the else branch. The string lookup appends "_" plus sysLang to the key, resolves the id with getIdentifier, puts the string in langtext and returns it. None of these locals does anything. I'll use size directly and return each expression at once. The arithmetic, the null check in resizeBitmap, the square-goes-to-height rule and the getIdentifier/getString calls all stay as they are. So a missing key still fails the same way in getString, and I'm not trying to fix that here.

The same pattern appears elsewhere, so I'll clean it the same way. That covers the pass-through local in GameLocale.getLocaledString, the _length copy in GameLayer.resizeBitmap (I'll rename the parameter to length), the temp string in the digit splitter, the btn_str literal in Map2Layer, currentID in Monster, and the unused FPS field and glwH in GameEggLayer. Before dropping FPS I need to check it has no reader anywhere. Since behaviour must not change, tests should pin it down. 400x200 at size 100 gives 100x50, a square scales by height, a null bitmap returns null, and localised lookups return the same strings as before.